The location service's public methods carry an unexplained "2" suffix (requestLocationUpdates2, removeLocationUpdates2, stopLocationService2, and others), while their own log messages use the plain names. Give them clean, consistent names so callers and logs match and the API is easier to read.

Today BaseLocationActivity calls requestLocationUpdates2(shouldRequestHighAccuracy()) when starting, removeLocationUpdates2() when stopping, and both removeLocationUpdates2() and stopLocationService2() in apliFinishSeq(). In LocationUpdatesService these methods, together with createLocationRequest2 and getLastLocation2, log themselves without the suffix, for example "in requestLocationUpdates()". The reason for the "2" is unclear. It makes log output and method names disagree, and it hints at a first version that does not exist. I am dropping the suffix everywhere and keeping behaviour exactly as it is: same parameters, same requestingLocationUpdates guards, same stopSelf call.

This is a pure rename, so the risk is a caller left behind. That shows up as a compile error, not a silent change. Other activities or services that call the old names still need a look. There is no overload with the plain names to collide with, so a straight rename is enough; I am not keeping deprecated aliases. A test should confirm that start, stop and finish still request, remove and stop updates through the renamed methods.